The document-tree picker code builds its list of preferred explorer packages and its list of tree-picker intents through project-local helpers: BackgroundModifier for list creation and building, and ListUtils for sorting. Other classes in the project are moving to the Kotlin standard library's own collection functions. This file should do the same. The goal is one consistent, well-known set of list operations across the codebase. The ordering of preferred providers and the resulting intents should not change.

DocumentIntents holds explorerPackages, an ordered list of preferred document tree providers made with BackgroundModifier.listOf. When it assembles OPEN_DOCUMENT_TREE intents, it starts a MutableItemList from BackgroundModifier.createListBuilder. It sorts candidates with ListUtils.sortedWith and an ItemComparator built from (byte) 19, and it finishes the list with BackgroundModifier.buildList. Those helpers have unclear names, and their job is only general list handling. Classes such as SuspendTaskDispatch and SaveStateWorker are switching to kotlin.collections.CollectionsKt for the same calls, so this file should follow.

The fix is a direct swap. I import CollectionsKt and call its listOf, createListBuilder, sortedWith and build in place of the old helpers. The comparator, the variable types and the surrounding loops all stay as they are. I leave ListUtils2.collectionSizeOrDefault alone for now, which keeps the change narrow. A full rewrite of the method is not needed. What needs care is type compatibility. The old code stores the builder results as MutableItemList, so I need to confirm that CollectionsKt.createListBuilder and build return something assignable there. Otherwise the declared types have to change, and I should check that before relying on it.

A test should pin down three things: the order of explorerPackages, the sorted order of candidate components under ItemComparator, and that the bare intent is added after the component-specific intents and so still ends up last. Iterating the built list with listIterator(0) must give the same sequence as before.